The document screen's conversion code no longer matches the current `DocumentDetails` model. The calculator-result merge and the rebuild-from-screen-state helper still write the old field names and shapes, such as `cgst`/`sgst`/`igst`, `subTotal`/`grossTotal`, `partyDetails`/`items` and `paymentMode`/`paidAmount`. They also reset legacy fields that the model probably no longer carries.

Both functions should fill the model's current properties so that totals, round-off, party, products, dates, addresses, export details and payment data reach the saved document. Until then, creating or editing a document cannot build or save correctly.

`mergeCalculations` currently copies the calculator result `g` into GST-split fields. It writes `cgst` from `res.b`, `sgst` from `res.e`, `igst` from `res.a_4` and `extraAdditionalCess` from `res.d`. It also writes `totalDiscount` from `res.g` and `grossTotal` as `res.c + res.g`. That last part is odd: the same value counts both as a discount and as something added to the gross. The comment beside it even gives the example 1000 + 50 = 1050 and calls that consistent.

The model now exposes these properties instead:
- `taxAmount`
- `cessAmount`
- `totalDiscount`
- `roundOffValue`
- `totalAmount`
- `totalAmountWithRoundOff`
- `netAmount`

I'll map `res.b` to tax, `res.e` to cess, `res.d` to discount and `res.g` to the round-off value. `res.c` becomes `totalAmount`, and `res.c + res.g` becomes `totalAmountWithRoundOff`. Under this reading, `g` is a round-off added to the payable total, so the sum now means something. I'll rewrite the comment to say that, using a small fractional round-off as the example. The existing handling of TDS and TCS stays as it is: the amount changes only when details already exist, and null stays null.

`getNewCopy` has the same drift. Nearly every name it writes has a current counterpart:
- `type` becomes `documentType`
- `partyDetails` and `items` become `selectedParty` and `selectedProducts`
- `documentSerialNumber` and `fullDocumentNumber` become `documentNumber` and `serialNumber`
- `documentDueDate` and `documentDateLong` become `dueDate` and `documentDate`
- `bankDetailsId` becomes `bankId`
- `rcmSelected`, `tcsSelected` and `tdsSelected` become `isRcm`, `isTcs` and `isTds`
- `paymentMode` and `paidAmount` become `paymentMethod` and `amountReceived`
- `currencyConversionRate` becomes `conversionRate`
- the address ids become `customerShippingAddressId` and `companyShippingAddressId`

The resets of `ogSerialNumberPrefix`, `items_calculation_type`, `create_payment`, `currencyId`, `showNetAmount` and `hasSerialNumber` go away. Those are probably legacy fields the model dropped. Either way, `copy` leaves anything I don't name untouched. The KDoc that promised those resets therefore has to change, and I'll describe the serial number composition there instead.

There are two choices where the code hints at alternatives. The full serial number currently comes from `f.o(prefix, number, suffix)`, a helper whose behaviour is unclear from its name. A plain concatenation of prefix, document number and suffix says exactly what the serial is, and it lets me drop that import. For export details, I could keep calling `toDomain()` on `ExportDetailsUiState`. Building `ExportDetails` directly from the state's fields instead shows exactly which values land where:
- `conversionRate` to `conversionFactor`
- `countryOfSupplyId` to `countryId`
- `currencyOfSupplyId` to `currencyId`
- `importExportType` to `exportType`
- the three shipping-bill fields to their matching properties

It also removes the dependency on that extension. Whether anything else still uses `toDomain` needs a look.

Several edge cases must keep working:
- A blank screen title still falls back to the type's default title.
- Missing bank, shipping, dispatch and coupon ids still become -1.
- `invoiceType` stays "b2b" except for delivery challans.
- `withTax` keeps the document's own value when the screen is in import/export mode.
- `toValidDouble` must still turn an unparsable paid amount into a usable number.
- An empty prefix and suffix must yield just the number as the serial.

This file is not alone. The product-level `merge` moves from building `ItemCalculation` to `result.toCalculations()`, and `DocumentUtils` renames the `OptionalField` properties. The view model drops the old calculation imports and starts importing `updateFromFlows`. I should check that every other reader of the old `DocumentDetails` names (UI, requests, mappers) is updated as well.

A test should feed `mergeCalculations` a result with distinct values in each slot. It should then assert each target property, including that `totalAmountWithRoundOff` equals `c + g` and that null TDS or TCS stays null. For `getNewCopy`, tests should check:
- the concatenated serial number
- the -1 fallbacks
- the export details fields carried over one-to-one
- the invoice-type rule for delivery challans versus other types